The shared result type for backend calls is still named as if it only served login, yet it also carries the VIP list, order creation, payment and user refresh. Its name should describe any backend request, so readers don't assume it is login-only.

Today every call that goes through RequestHelper.request comes back as a LoginResult, either a LoginResultSuccess holding the payload or a LoginResultFailure holding a RequestError. That covers /order/vipList, /order/create, /order/payment, /customer/info and the mobile code request, none of which are logins. In UserViewModel, fetchVipList casts the loader's answer to LoginResult<VipListResponse>, which reads as if the VIP list were part of the login flow. The sealed class already describes itself as the outcome of one backend call, and its error type is already called RequestError. So I rename the family to RequestResult, RequestSuccess and RequestFailure and keep it in app.login rather than moving packages at the same time. That keeps the change purely a rename, with no change in behaviour.

Every import, return type, cast, `is` check and KDoc that names the old types has to follow. That includes RequestHelper, UserRepository.refresh and saveUser, the handler functions and the `when` branches in payVipOrder. Any remaining reference to the old names will fail to compile, so a clean build is the main check. Beyond that, the existing tests only need to keep confirming that code 200 maps to success and other codes map to failure.